The ad manager has no way to get ready on its own. Nothing builds the shared ad request or the one-minute cooldown that makes the next interstitial due again, and nothing loads an interstitial for the show path to display. Nothing preloads the native ad that the wallpaper screens read either. Tools opened behind an interstitial, and screens that expect a ready native ad, therefore find nothing. The app needs a startup step and a way to preload each ad kind.

AdManager already exposes getInstance, getAdConfig and the static show path that the launch helper calls. It keeps state in adRequest, cooldownTimer, skipCooldown, interstitialAd and adConfig, but nothing in the class fills them in. Without that, showInterstitial has no loaded ad to show, and getAdConfig stays empty. I am adding one static setup step and one instance method that loads an ad by type.

Setup builds the single AdRequest that every later load reuses. It also creates a CountDownTimer of 60000 ms whose onFinish sets skipCooldown to true. A CountDownTimer needs a Looper, and setup may run off the main thread, so I create it inside a post to a Handler on the main looper rather than directly. One edge case follows from this: cooldownTimer stays null until that posted runnable runs. I still need to check whether showInterstitial starts or reads the timer and how it copes with it being null just after setup. Setup also has to run before any load, because otherwise adRequest is null.

The load method takes an int type. Type 1 creates the interstitial and loads it, and the show path attaches its own listener later. Type 2 reads the unit id from R.string.set_wall_native_id and uses the Play Services AdLoader to build a native load, storing the id and the result in a new AdConfig. Any other type does nothing. The exit page gets its own class also named AdLoader, in a different package, so in this file I import the Play Services one by its full package.

Tests should pin down that adRequest exists right after setup and the timer exists once the main looper has run. They should show that the timer finishing flips skipCooldown. They should also check that a type 2 load leaves getAdConfig holding the unit id and the native ad once the ad arrives.